The settings fields in the shared image-loading base task have been renamed. The quick-stack processor still reads its raw decoding mode, calibration switches, master frame files and keywords, equalization and fast-mode flags, header/normalization data and gradient switch under the old names. It no longer builds against the base class. I want the quick-stack path to read the same settings through the base class's current names, so quick stacking decodes, calibrates, normalizes and neutralizes exactly as before. It should also stay in step with the full-stack processor, which goes through the same update.

QuickStackProcessor reads many inherited fields of ImageLoaderTask. It passes demosaicingAlgo to decodeRaw. It calibrates when any of subtractBias, subtractDark, divideByFlat or darkOptimization is set, handing masterBias, masterFlat, masterDarkFlat, masterDark, their keywords, equalized, commonSampleValues and fastMode to LightFrameCalibrator. It keeps the calibrator's curve in extraData[42] only when equalized is set. It then runs ImageNormalizer when crossCharts is present. Otherwise it runs BackgroundNeutralizer, but only when correctGradiation is true.

The base task now exposes these values under other names: loadMode, debayer, subtractFlat, calibrate, maskFile, biasFile, flatFile, darkFile, keywordA through keywordE, flagN, flagO, sampleValues, headerData, frameIndex and normalize. The old identifiers are gone, so this class has to follow. FullStackProcessor needs the same renames at its matching call sites. The other worker subclasses, such as CalibrationPipelineWorker and ImageCalibrationWorker2, instead copy the inherited fields into private fields under the names their loadData uses.

I could take that aliasing route here too. This class, though, reads the inherited fields directly and holds no private copies. Renaming the references in place keeps it small and identical in shape to FullStackProcessor. Each old reference maps to whichever base field now holds that value, in the same argument position.

The LightFrameCalibrator argument order stays the same: extraData, mask file and keywordD, bias file and keywordC, flat file and keywordA, dark file and keywordB, flagN, sampleValues, imageType, the two doubles from extraData, flagO and cropRect. The ImageNormalizer call keeps headerData[0] cast to Object[][], with frameIndex, keywordE, normalize and the trailing false/null/0 arguments. Some of the new names read oddly against how they are used here, such as debayer in the calibration condition and normalize as the gradient switch. I still need to check the base class constructor to confirm which incoming parameter each field now holds, because a wrong pairing compiles silently when types match. The non-short-circuit | and & stay as they are; the flags have no side effects.

A test should cover each single calibration flag on its own and all off. It should check that the calibrator only runs when at least one is set. extraData[42] should be filled only when equalization (flagN) is on. With header data present the normalizer runs; with it absent and normalize true the neutralizer runs; with both off neither does. The quick and full stack paths should give matching results for the same settings.